In the resume editing screens, helper classes have numbered names such as ScrollToTopRunnable2, ScrollToPositionRunnable2 and PopupDismissListener2, which say nothing about their purpose or which activity owns them. They should get descriptive names so the code is easier to read and maintain. Behaviour must not change.

In BaseInfoActivity, the "more" toggle posts a Runnable on a new Handler. When the extra section collapses, it posts ScrollToTopRunnable2. When the section expands, it posts ScrollToPositionRunnable2 with the on-screen position of the list title. WorkInfoActivity attaches PopupDismissListener2 to the job-title dropdown popup. The "2" suffix is unclear. It does not say which activity owns each class or what each one does.

This is a pure rename. I am renaming the classes to BaseInfoScrollToTopRunnable, BaseInfoScrollToPositionRunnable and JobTitlePopupDismissListener. Their fields, constructors and package-private visibility in com.prilario.cepin.activity.resume stay as they are, and only the class and constructor names change. Each class moves to a file matching its new name. I am not folding them into anonymous or inner classes, because that would mean changing their structure as well. I still need to search the project for any other references to the old names so the build does not break. No behaviour changes, so the existing scroll and dropdown checks only need to pass as before.